The community user API no longer builds against the reworked shared base classes. The default caching options are now a property rather than a method, and the URI builder now produces a URL object instead of a plain string. Building the registration URL also needs fixing: the encoded email is glued onto the end of the URL text by hand, and that breaks if the URL carries no query string. Login, logout, validation, resend-activation and single sign-on calls must still never be cached, and the token-validation fallback must keep returning its result.

The class overrides getDefaultCachingOptions() and passes it to every createBaseRequest call for resend-activation, token validation, single sign-on login, login and logout. The base API now exposes defaultCachingOptions as a property, so the override has to become an overriding val with a getter. I keep the getter so it still builds a fresh DONT_CACHE CachingOptions on each access, and DONT_CACHE is the never-cached behaviour the doc comment promises. Each call site then reads the property. This matches the other edits around it: WrapRequestDelegate.modifyRequest now takes non-null CachingOptions, and header maps are now plain Map<String, String>.

The registration URL builder adds its parameters, country only under some condition, then calls build().toString() and appends "&email=" plus the already-encoded email. The "&" assumes a query string already exists. When there is none, the result is probably a path ending in "&email=…" with no "?". Now that build() probably returns a URL object, I can call newBuilder() on it, add the email with addEncodedQueryParameter and convert to a string only at the end. The builder then chooses the separator itself. I use the encoded variant because emailEncoded is already percent-encoded, and encoding it again would corrupt it. I could reorder the code to append email through appendQueryParameter inside the builder, but that would take the raw email and change how the value is encoded, so I stay with the pre-encoded value.

In the token-validation failure path of the chainResult lambda, the error is logged first. The loadUsernameAndPassword().chainOptional chain is meant to be the lambda's result. I make it an explicit return@chainResult. It is probably needed because the compiler no longer treats that trailing expression as the lambda's value, or no longer infers its type, after the base types changed. The explicit return removes the ambiguity without changing what is returned.

Tests should check the registration URL in two cases: with and without the optional parameters. In both it must contain exactly one "?" and an email parameter whose encoded value appears unchanged, for example a plus sign or an "@" kept as percent-escapes. A test should also confirm that defaultCachingOptions reports DONT_CACHE.